Converting dp to pixels is spread across several unrelated helper classes, some with unclear names. The category list's fixed row height depends on one of them. All dp conversions should go through a single display utility, so layout sizing stays consistent and easy to find.

CategoryAdapter builds each row with a fixed height of 110 dp. It converts that value through CommonUtils.dpToPx and casts the result to int for AbsListView.LayoutParams. Other views do the same conversion through different helpers. The dropdown dialog width and the breadcrumb margin use a class named MediaScanHelper, and the file-list header uses an oddly named m.a. The cause is duplication, not a broken calculation. I am pointing every caller at app.util.DisplayUtils.dpToPx, which some files already import. That is better than keeping CommonUtils, because DisplayUtils is the name the codebase already associates with display metrics.

In this file I swap the import and the call, and I update the comment that names the helper. I keep the (int) cast, because I have not confirmed which type DisplayUtils.dpToPx returns for float input. The 110.0F value and the MATCH_PARENT width stay as they are. The other call sites change in step. Whether CommonUtils still has other users needs a look. A test should check that a row's height equals 110 dp in pixels at a couple of screen densities.